The generated serializers decide whether to write a field that still holds its default by comparing it with a helper called Objects2. Across files the call is spelled three ways: areEqual, equal and equals. It is unclear whether that helper exists with each spelling. The default-skipping checks should rely on a single well-known equality helper, so the serializers compile and behave the same everywhere.

In WorkflowCalendarDetailsSerializer's serialize path, each list field (m at index 0, removed at index 1) is written when shouldEncodeElementDefault returns true or when the field is not equal to DefaultList.DEFAULT. That equality check calls Objects2.areEqual. Sibling serializers use the same pattern, but some call Objects2.equal or Objects2.equals instead. I won't rely on a helper whose name and existence are in doubt. I'll switch every such call to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Intrinsics.areEqual is null-tolerant and otherwise falls back to equals, so the skip-or-write decision should probably stay the same. Renaming one Objects2 spelling to match the others would still leave the helper's existence open.

The same substitution applies to the upsell, billing credits, answer, execute-JS, table cell, image answer mode and alarm details serializers, and probably to further files. Comments that mention Objects2 also need updating. Afterwards I still need to search for leftover Objects2 references. A test should pin down that a list equal to DefaultList.DEFAULT is omitted unless defaults are requested, and that a differing list is written.